Finishing a focus session from the timer screen is unreliable. Tapping complete closes the screen straight away, possibly before the todo is marked done and its tomato record saved. When a countdown runs out, the screen and the view model may each complete the task. Resuming a paused count-up timer starts again from zero. Each session should complete its todo exactly once, with one record. The screen should close only after that, and a resumed count-up should continue where it stopped.

At present the complete-button path sets the result and calls finish() right after asking for completion. The work is probably asynchronous, so the activity can be finishing, or destroyed, before the todo and its record are written. The CountDownTimer's onFinish also calls viewModel.completeTask() and finish(). The view model runs its own loop and, as I read it, completes the task itself when time runs out, so this probably completes it twice. The old comment's claim that completion runs before finish() no longer holds. My plan is to make the view model's completion event the one place the screen closes. The observer that already sets the result with completedTodoId gets the finish() call. The button handler keeps setting its result but no longer finishes. onFinish only resets the display and progress bar.

Separately, startCountUpTimer anchors startTime at SystemClock.elapsedRealtime(), so a resume after a pause shows zero again. I'll subtract viewModel.elapsedTime (defaulting to 0) so the display picks up from the time already counted. Tests should tap complete mid-countdown, wait until the activity is finishing, then destroy it. They should check that the todo is completed, with one tomato and a single record. A countdown that runs out should also leave exactly one record. The count-up case should also check the shown time after a pause and resume.